Rules cannot yet stand in for conjunctions or formulas in the new arithmetic proof machinery, and there is no way to ask a rule which indexed variables it leaves unbound. A proof-tree checker needs to confirm that the tasks it carries are closed. Rules should therefore act as conjunctions and formulas, and report their free variables in a stable order, renumbered as seen from outside the rule.

Rule today implements Term, Model and Request. There is already a collector a little above that gathers arguments across its literals into a found set. What is missing is any notion of binding. Variables are indexed from the innermost quantifier outwards, so under n quantifiers an index i below n is bound and anything at or above n refers outward, seen from outside as i - n. Children sit under their parent's quantifiers as well as their own, so the bound count has to build up as I recurse. I'll write a private collectFree(bound, found) that adds this rule's quantifier count to bound. It walks both the guards and the atoms of the body, goes through each atom's arguments, and hands every argument to ConjunctionBuilder's collectIndexed with the running count. That helper probably looks inside linear combinations for IndexedTerm nodes and performs the shift. Reusing it keeps the threshold test and the renumbering in one place rather than duplicating them here.

A LinkedHashSet gives me each variable once, in the order it is met. That ordering matters for deterministic output. I'll convert the set into the sequence type that freeVariables() has to return. Adding Conjunction and Formula to the class declaration is the other part of the work. Rule already exposes quantifiers, body and children, so those interfaces should mostly be satisfied already. Tests should cover a ground rule, which must return empty. They should show that a variable bound by a parent quantifier is not free inside a child. They should show that an outward index comes back shifted by the total number of quantifiers. They should also show that duplicates collapse and that first-met order is kept.